Local caching, session storage and error-body parsing all depend on the network client factory's shared JSON serializer, so the data layer cannot stand apart from the API client setup. Cached and stored JSON should be produced and read without that dependency, while staying readable as before.

Today every callback that caches a response writes it with ApiClientFactory.GSON.toJson. That covers vendors, dashboard, projects, categories, inventory, workforce and ledger. SessionManager reads user_profile with ApiClientFactory.GSON.fromJson and writes user_permissions and user_profile through it, and it imports unnamed.ApiClientFactory only for this. ClientPaymentsActivity parses error bodies with it, and DashboardFragment reads its cached dashboard with it. I want the storage and parsing sites to stop reaching into the network factory, so each one uses a plain new Gson() directly. The alternative is a shared holder elsewhere, but that only moves the coupling. These calls are infrequent, so creating a Gson per call costs little.

The main risk is format drift. I still need to check whether ApiClientFactory.GSON has custom settings such as date formats, null handling or naming policies. If it does, entries already written to SharedPreferences could read back differently with a default Gson. SessionManager.getUserDto returns null when parsing throws, so an incompatible profile would fail quietly. The other files not covered here probably need the same swap. Tests should round-trip each cached list and the user profile through put and get, and confirm that the result is equal to what went in.